The search-mode branch of QuranComposableContent reads the content lambda from SearchState through a project-specific TripleFunction type. It should use the standard three-argument Kotlin function type instead, so the content lambda is typed the same way as the rest of the Kotlin function interfaces it interoperates with.

In the search branch, invoke casts the state to SearchState and pulls its content field into a local typed as TripleFunction. That local is then presumably invoked with three arguments further down, next to the row policy setup. SearchState.content is probably being moved to Kotlin's Function3, which makes the TripleFunction declaration here wrong or leaves it as a needless wrapper. The class already implements Function2 and imports Function0 and Function2 from kotlin.jvm.functions, so switching to Function3 with its import keeps this branch in line with how the rest of the file types lambdas. Writing an adapter back to TripleFunction would keep a parallel interface alive for no gain.

Other things still need a look. Whatever reads or assigns SearchState.content elsewhere has to agree on the type. Calls on content further down may use a method name that differs from Function3's invoke. Any remaining uses of TripleFunction have to be updated or removed. A test should render the search state and check that the content lambda receives its three arguments and runs inside the centred row.